When the app stops while the info screen is open, the info image view keeps a bitmap that onStop has already recycled. If that view is drawn after stop, for example during an exit transition, drawing the recycled bitmap throws. The view should hold no recycled image once stopped, and it should show the image again on restart.

At present InfoFragment.onStop recycles thumbInfo and sets the field to null, but imInfo still references that bitmap. Anything that draws the view after stop reaches a recycled bitmap and throws. The comment I plan to add says onStart already lets go of the bitmap before recycling it, so onStop should follow the same order: call imInfo.setImageBitmap(null) before thumbInfo.recycle(). I could instead keep the bitmap until the view is destroyed. That would hold memory longer and break the existing pattern where onStart reloads the image, so clearing it is the smaller fix. After restart, onStart should set a fresh image, but I should confirm that path.

Nearby, the listener removal currently happens in onDestroy. I want it in onDestroyView, while the view is still attached. Once the view is detached, getViewTreeObserver() returns a new observer and the window's observer would keep the listener. The test opens info, pauses and stops the controller, and draws the view onto a canvas, which throws if the bitmap is recycled. It then restarts and asserts the drawable is non-null.